The holder for app-wide singletons such as the application context and the AiLife proxy is called `AppContextHolder3`. The numeric suffix says nothing about what the class is for, and callers across many device and security screens repeat that unclear name. Callers should use the same accessors under a descriptive name, `AppGlobals`, and behave exactly as they do today.

In this upgrade activity there are two places that use the holder. `enableNotification` gets an `AiLifeProxy` from `AppContextHolder3.getAiLifeProxy()`, logs a warning and returns if it is null. The timer task shows the upgrade-failed toast using `AppContextHolder3.getAppContext()`. The same pattern repeats in other classes, including the ventilator activity, `DefenseRecordManager`, `RuleService` and the delete-device callback. The only problem is the name. The "3" suffix is unclear and suggests there are several similar holders, which makes it hard to read and search for.

I am doing a straight rename to `AppGlobals` and keeping the method names `getAppContext` and `getAiLifeProxy`. That way every call site changes only its qualifier and its import, and the logic stays the same: the null-proxy check and the toast handling are kept as they are. A shim that delegates from the old name would keep the unclear name around, so I am updating every caller at once. Other files need the same edit, and I still need to search for any remaining `AppContextHolder3` imports. Tests have nothing new to check beyond the project compiling and the existing behaviour holding, such as the early return when the proxy is null.